When I pick a region in the region list that was saved on a different map style and confirm the dialog asking to switch, the map should change to that style and then show the region. Today this flow is unreliable, and the user does not end up looking at the chosen region on the new style.

The positive button of the "region type not selected" dialog starts a coroutine with GlobalScope.launch. That coroutine calls mapViewModel.setMapType(mapType), waits a fixed 500 ms, and then selects the region. The existing comment already says the pause waits for no completion signal. GlobalScope.launch with no dispatcher runs on Dispatchers.Default, which is a background thread. So setMapType and the later region selection probably touch the map view, or post to LiveData with setValue, off the main thread. That would explain why the style switch or the camera move fails. The simplest fix is to launch on Dispatchers.Main, which needs the Dispatchers import. I could swap GlobalScope for the fragment's lifecycle scope, but that would change cancellation behaviour: the work could be dropped if the sheet closes. I would rather not change that here. The fixed delay stays as it is.

A Robolectric test should save a region on the HYBRID style and open it through the region list. It should then click the dialog's positive button and wait until the camera target reaches that region. It should assert that the camera reaches 46.5, 7.25 and that AppPreferences records HYBRID as the last version code.